The contact row type in ContactManager is called Contact2. The name says nothing about what the class is, and it reads like a leftover second draft. It shows up in ContactManager's LiveData, in the section builder, in the contacts fragment and in the section tests. Anyone reading those places has to open the class to learn that it is one row of the contact list. We want the type to carry a descriptive name that says it is a contact list entry. Behaviour should stay exactly as it is: sectioning, ordering and filtering do not change.

Today ContactManager declares a nested static class Contact2. It holds a contactId, a sort-key name, a displayName, a photo URI, a starred flag and a private list of normalised numbers used by the filter. ContactSectionBuilder takes an array of these, builds its visible list, and returns a HeaderListBundle typed on it. That bundle puts starred contacts under "*" first and then every contact under its initial. It hides the smallest headers past maxSections of 24. The "2" suffix carries no meaning, and it leaks into local names such as contact2s in the fragment's observer. I am renaming the class to ContactEntry, which matches the "entry" variables the builder already uses.

I want a pure rename, not a wrapper or a deprecated alias. An alias would keep the confusing name alive. The type is public but nested, so a clean rename across its users is cheap. In the builder only type positions change: the contacts field, the constructor parameter, the return types of buildHeaders, buildAllHeaders and getEntries, the visibleContacts and visibleList collections, and the empty array passed to toArray. The counting and marker logic stays as it is, including the odd nested toArray call on headerMarkerList. That is out of scope here.

Other places must follow. ContactManager needs the class declaration, its constructor, contactsData, filteredContacts, getContacts and filterContacts updated. ContactsFragment needs its import, the initial empty bundle, the observer's generic type, onBindViewHolder and openContactDetail updated. I also rename the observer parameter from contact2s to contacts so the log line and the toArray call read naturally. Further files that import or reference the old name probably exist, such as the bottom dialog or other adapters, and still need a look. A project-wide search for Contact2 should catch them. Any reflection or string use of the class name would need checking too, though none is expected.

The existing SectionRulesTest already pins down the behaviour that must not shift. With adam, starred Amy, Bob and an empty name, the headers must be "*", "A", "B", "#" with counts 1, 2, 1, 1. With 27 contacts across 26 letters, all 27 items must remain while the smallest headers hide. The test only needs its import, helper, array and bundle types moved to ContactEntry. Its assertions must pass unchanged, and that is the evidence the rename is behaviour-neutral.